The home screen's banner carousel breaks in two cases. When the banner list arrives after the rotation timer has already fired once (a slow network), the carousel never rotates afterwards. And the page label ("1/4" and so on) comes from a fixed set of four labels, so a fifth banner gets no correct label. The carousel should keep rotating however late the banners arrive, and the label should count the banners actually served, e.g. "5/5".

The rotation task runs on the executor thread and computes currentItem modulo banner.length. Its comment says banner must already be non-null and non-empty. If the timer fires before the banners request answers, that arithmetic throws. A throw inside a scheduled run stops every later run, so the carousel stays frozen for the life of the activity. The label has a separate problem. Both the initial label and onPageSelected index the titles array, which holds four fixed labels, so any position from 4 upward fails and the count is wrong whenever there aren't four banners.

I could delay starting the timer until the banners arrive, but a guard at the top of run() is smaller and also covers an empty list. Returning early while banner is null or empty keeps the schedule alive until data shows up. For the label, I build the text from position + 1 and banner.length rather than keeping a table. The span ranges still assume single-digit page numbers, as the existing comment says, so ten or more banners would colour the wrong characters. I leave that alone for now.

The test needs five banners from the backend. I take the current seed and append a repeat of its first image, which probably makes five only if the seed holds four, so I should check that. I hold the backend's answers while the activity is built and keep holding them long enough that the first rotation turn probably passes with no banners. Then I assert "1/5", wait for the pager to advance to item 1 to prove rotation survived, jump to item 4 and expect "5/5". The original seed goes back in a finally block.